On the phone binding screen, users who pick a country code other than +91 cannot request an OTP or bind their number. The screen accepts only numbers of exactly 10 digits, and many countries use other lengths. Users outside India need to be able to bind their phones.

Right now two checks both require the trimmed phone input to be exactly 10 characters long. The first is in updateBindButtonState, which enables the bind button only when the OTP has 6 characters and the phone has 10. The second is the tv_getopt click handler, which only calls sendOtp when phoneNum has length 10. That rule fits Indian numbers. Since contryNum holds the chosen dial code, I can keep the 10-length rule when it is "+91" and, for any other code, require only a non-empty number. I'm not adding per-country length tables because that would be a much larger change, and the server can validate the number anyway.

Both checks have to change together, or the button state and the OTP request disagree. One edge case: when contryNum is null, the equals check treats it as non-+91. I still need to look at how contryNum is initialized. Tests should cover +91 with 9 and 10 digits, a foreign code with a short number, and an empty input.